The transfer-transactions fragment injector, along with similar injectors and factories, assigns provider values straight into fields and constructor parameters whose declared types no longer match what the providers return. As a result, the generated wiring no longer type-checks against the fragments and presenters. Each of these holder-typed assignments needs to convert to the declared field type, while still delivering the same provided instance. Dependency injection must keep compiling and behave as before.

In the inject method of TransferTransactionsInjector, the fragment's fields are filled directly from provider results. loadingLiveData comes from profileImageFlag, transfersLiveData from transferProvider, and pendingFilter from dataProvider. The three filters come from versionWarningFlag, inactivityFlag and widgetWorkerFlag, and errorLiveData comes from loginFlag. These are probably all generic state holders, and the fragment's declared types no longer accept the raw provider result. Elsewhere the code sometimes handles this with a plain cast, as with the (StateStream) casts in the detail injector. I prefer to route each assignment through one shared conversion on the holder type, ra.c_2.as. That keeps the intent in one place, and it avoids unchecked casts being scattered across every injector and factory.

Only the holder-typed fields change. presenter, adapter, recurringTransfers and accountsLiveData stay as they are. The existing comments about which provider feeds which filter must still hold, and the field-to-provider order stays unchanged. The same conversion also has to go into the other member injectors and factories, including the constructor arguments of OneTimeCodePresenter and CardCenterPresenter, where argument order matters. A test should check that after injection each converted field holds the very same instance its provider returned, and that the filters remain bound to the right flags.